Several control and UI-thread task bodies in the audio module exist twice: once as lambdas inside the module and again as hand-written copies in helper runnable/callable classes. These cover device-change handling, the periodic speaker-hold reassert, sharing an exported audio file, and starting or stopping the JS keep-alive task. The copies can drift apart, and they force module state such as the keep-alive task id, speaker hold, media output id and audio cache to stay widely visible. Each body should live in one place in the module, with that state kept private and behaviour unchanged.

Right now `devicesChanged`, `holdReassert`, `startJsKeepAlive`, `stopJsKeepAlive` and the main-thread part of `shareAudioFileAction` each hold their logic as an inline lambda. The helper classes also carry their own versions of the same logic. `ModuleQueryCallable` kinds 4 and 6 hold the device-change and reassert bodies, `ModuleActionRunnable` modes 1 and 2 hold the keep-alive start/stop, and `SurfaceRunnable` mode 0 holds the share body. To work, those copies read and write module state through accessors. That is why `jsKeepAliveTask`, `speakerHold`, `mediaOutputDeviceId`, `audioCache`, `scheduleHoldReassert`, `selectedMediaOutput` and `speakerHoldConditions` are `internal` when only the module should touch them.

Two copies of the same logic will drift. There is already a visible mismatch: the Java kind 4 copy passes an explicit message to `failMediaRoute`, while the Kotlin lambda calls it with no argument. I need to check that the no-argument form yields the same reason, otherwise the kind 4 path changes what it reports once it delegates. Any future fix to, say, the ticket check before sharing would have to be made twice.

I'll move each body into one internal method on the module: the device-change task, the reassert task, the share-after-export step, and the keep-alive start and stop. The Kotlin lambdas and the helper classes then just call those methods. Keeping the bodies in the module rather than in the Java helpers means they can use private state directly. The helpers only need one entry point each, not getters and setters. I'll also have `startJsKeepAlive`, `stopJsKeepAlive` and `shareAudioFileAction` post the existing helper runnables instead of fresh lambdas, so each body has a single route. For `SurfaceRunnable` I have to confirm that the constructor order (ticket, module, file, promise) maps to `value`, `first`, `second`, `third` as mode 0 reads them.

Behaviour must carry over exactly. The device-change early exit becomes a plain `return`. The reassert still calls `scheduleHoldReassert` after a caught exception, so one failure does not end the periodic hold. The share step still rechecks the ticket and `file.isFile` on the main thread and rejects with `audio_share_failed`. Keep-alive start still does nothing while an id is held and stores the id only on success. Stop still clears the id before finishing, and finishes only a running task.

With the helpers delegating, I can make `jsKeepAliveTask`, `speakerHold`, `mediaOutputDeviceId`, `audioCache`, `scheduleHoldReassert`, `selectedMediaOutput` and `speakerHoldConditions` private. `shareAudioFileAction` takes the module as a parameter but sits inside the class, so its use of `module.audioCache` should still compile. I still need to search the project for any remaining caller of those mangled accessors. The Java files can drop the imports their deleted bodies used.

Tests should pin down these cases:
- Device change while RUNNING with a chosen output but a missing output or input fails the route.
- A vanished preferred input falls back to "system".
- Device change while not running emits a `device_changed` route event.
- Reassert reschedules after `reassert` throws.
- Sharing with a stale ticket rejects with `audio_share_failed`.
- Starting keep-alive twice creates one task, and stopping twice finishes it at most once.